The calendar widget's month grid does not build. It still creates its day cells from two older cell view types, MonthCellView and ColoredCellView, even though the file already imports the shared day views, DayNumberView and CalendarDayView. The color-mode cells also ask the color data source for a day's entries through a method name that the source does not seem to offer under that name. The plain month grid and the color-mode grid should both draw their cells with the shared day views, so the calendar compiles and renders consistently.

Right now addMonthCell builds a MonthCellView, sets the theme color, and calls bindDay with the day, the active flag, the color, the weekend flag, the today flag and the normal text color. Days from another month go through bindDayDimmed when showEmptyCells is set. addColoredCell builds a ColoredCellView, fills a CellDecorator with the entries returned by colorDataSource.getDaysForMonth, and takes the cell color from getDayColor. DayNumberView, CalendarDayView and CellDecorator are already imported, so the cell types and the method name are what is out of step.

I am swapping the cell types, not adding back the two older classes. That way both grid modes share one view per role, and CellDecorator's marker logic keeps working with CalendarDayView, which it is written for. DayNumberView's bindDay takes one more boolean. I pass true for in-month cells, probably the flag that shows the cell as a live day. I still need to check what that parameter means. I also need to confirm that bindDayDimmed and setColor keep the same signatures on DayNumberView, and that CalendarDayView takes the decorator the same way ColoredCellView did. The data source call changes to getDaysFor, still with day, month and year. I need to make sure the data source type declares that method and that every implementer is updated.

Edge cases: out-of-month cells should stay dimmed or empty depending on showEmptyCells. A missing colorDataSource should still fall back to the normal text color. A test should build a month with weekends, today and a colored multi-day entry. It should then check that the right view class appears in each slot, that the day numbers and colors are correct, and that the first, middle, last and single-day markers come out right.